The media player provider can't be used where the navigation setup expects a provider of label annotation appliers, so it can't be handed to that component. It should be usable there too, supplying a fresh media player factory each time it is asked.

Today MediaPlayerProvider implements only Provider2. Its create method casts the stored playerFactory field back to IoSchedulerFactory, fetches a ScheduledExecutor from it on every call, and returns a new MediaPlayerFactory over that executor. The navigation side wants a LabelAnnotationApplierProvider, whose single method is named a, and this class can't be passed there. MediaPlayerFactory is also being made a LabelAnnotationApplier in the same change, so the object this provider builds already fits what that interface hands out.

I'll add LabelAnnotationApplierProvider to the implements clause and add a() that simply returns create(). I won't copy the executor lookup into a second place. Keeping one path means both interfaces get the same behaviour: a new factory each call, with the executor fetched fresh each time. No caching, since create doesn't cache either.

A test should check that a() returns a non-null MediaPlayerFactory, and that two calls give distinct instances. Whether other LabelAnnotationApplierProvider implementers or their callers expect a shared instance still needs a look.